Across the plug and remote code, local variables are named in all lowercase (wifiplug, plugcontroller, keytype, forenoticeapi, deviceidentity). This breaks the Java camelCase convention and makes the code harder to read. The names should use camelCase, and behaviour should not change.

In WifiPlugLoginCallback's success branch, the code sets the plug's state to 1. It then declares a local named wifiplug and creates it with new WifiPlug(). It reassigns that local from WifiPlug.fromOtherWifiPlug(task.plug) and passes it to WifiPlugOperator.addPlug. The lowercase name is not the only problem, since the new WifiPlug() is overwritten straight away. The same pattern appears in PlugListCallback, PlugSetupDoneRunnable, WifiPlugLoginFragment, ConstTempLoader, TimerTaskLoader, ForenoticeLoadRunnable and DiyRecExpandableAdapter. I'm renaming wifiplug to wifiPlug here, and applying the same kind of rename in those classes.

I could also drop the pointless new WifiPlug() that is immediately overwritten. I could also guard the possible null dereference in PlugSetupDoneRunnable and WifiPlugLoginFragment. I'm leaving both alone so this stays a pure rename with no effect on behaviour. All uses within each method must be renamed together, and so must comments that mention the name, like the one in PlugSetupDoneRunnable. A test can't tell a rename apart. The best check is that the project compiles and the existing plug-login flows behave as they did before.